Several names in the IndoNepalKyc activity read like typos or leftovers. The loop in the camera-permission result handler indexes with `ji`, and the file-existence background task keeps its check category in a field and constructor parameter called `typo`. These names confuse anyone reading or maintaining the code. They should become conventional, descriptive names, and the task must behave exactly as it does now.

In the handler for `PERMISSIONS_REQUEST_CAMERA`, the loop walks `permissions` and `grantResults` in parallel using a counter named `ji`. It starts `newTakePictureIntent()` when the camera permission is granted. `CheckFileExitsTask` takes a category string and a URL. It stores the category in `typo` and later compares it with "onBoarding" to decide whether to load the PDF icon through Picasso. Nothing is broken. The names are simply misleading: `typo` invites a reader to "fix" it incorrectly, and `ji` hints at a nesting that doesn't exist. I'll rename the counter to the ordinary `i` and the field and parameter to `type`. This is a pure rename, so every comparison, bound and branch stays as it is.

The constructor assigns `this.type = type`, so the `this.` qualifier is still needed to tell the field from the parameter. The same cleanup is happening in sibling activities. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. The class name `CheckFileExitsTask` also has a spelling slip. It is a private class inside this activity, so renaming it would stay within this file, but I'm leaving it for now. No behaviour changes here, so the existing permission and on-boarding flows only need to compile and run as they do today.